The generated members-injector classes for fragments such as QuestionsFragment do not tie their static field-injection methods to the fields they set. Each injection method should carry metadata naming the exact field it assigns. Downstream tooling can then map injection methods to fields reliably.

QuestionsFragment_MembersInjector has three public static methods: injectPresenter, injectFirebaseAnalyticsHandler and injectSjAnalytics. Each one writes straight into a package-visible field on QuestionsFragment. Nothing in the class records which field a method targets. A reader can only guess from the method name, and that guess breaks if names collide or a field lives on a superclass. The other members injectors in the project, including Search, Contact, RelatedQuestions, Rating, Overview, PriceDetails and LoginBase, have the same gap. They all need the same treatment so the output stays consistent.

I will annotate each static injector with dagger.internal.InjectedFieldSignature. The value is the fully qualified class name followed by a dot and the field name, for example se.sj.android.features.help.questions.QuestionsFragment.presenter, and I will add the import. I prefer this to parsing method names because the names don't encode the owning class. Method bodies and the public static signatures stay the same, so existing callers are unaffected. A test should check that each annotation string matches the real declaring class and field name. It should also check that the Dagger version on the classpath provides this annotation; that probably still needs a look.